On devices that need legacy multidex, the app can crash at startup. Classes used during application start-up may live in a secondary dex file, and they load before multidex support is active. Multidex support should be in place before any application initialization runs.

Right now App.onCreate calls MultiDex.install(this) as its very last statement. It comes after initHttpClient, the TuSdk setup and initSysMessage. On a device that relies on legacy multidex, any class those initializers touch that was placed in a secondary dex cannot be found yet, so the process probably dies with a class-not-found error before the install line is ever reached. Moving the call earlier inside onCreate would still leave super.onCreate and everything before it exposed. The documented hook is attachBaseContext, which runs before onCreate. So I override it, call super.attachBaseContext(base) first, then MultiDex.install(this), and drop the call from onCreate. That means importing Context.

I should still check whether the manifest or build config already points at MultiDexApplication. I also want to check whether any ContentProvider or static initializer runs early enough to need classes from a secondary dex. A test should launch the app on a pre-multidex-native API level with a build large enough to produce secondary dex files, and confirm that startup reaches initSysMessage without a class-loading error.